The map view stops drawing in ways the engine tests do not catch. If the surface is destroyed and created again, for example when the screen is covered and then returns, no new frames are drawn. If the surface appears before the navigation service connects, the draw loop seems to fail on its first pass and never recovers. The view also turns down touch events, so gestures that follow ACTION_DOWN never reach it. The map should draw once the service connects, draw again on every new surface, and accept touches. A test should hold each of these in place.

Today the MapView draw thread is one Thread built at field initialisation around an anonymous Runnable. It loops until it is interrupted or a draw fails. surfaceDestroyed nulls mDrawThread, and the comment there says a later surfaceCreated then starts no thread. So a second surface gets no frames at all. syncDraw calls mService.lockBipmap without checking whether the service has connected. If surfaceCreated runs first, the first draw probably throws, which counts as a failed draw, so the loop exits and never restarts. If drawing throws between lockBipmap and unlockCanvasAndPost, the bitmap stays locked and the canvas is never posted. draw also hands the result of BitmapFactory.decodeByteArray straight to drawBitmap, even when it is null. onTouchEvent returns false, which tells the framework the view does not want the rest of the gesture.

In MapView, I keep the loop as its own Runnable, mDrawLoop. surfaceCreated builds a fresh Thread from it whenever mDrawThread is null. A Thread cannot be started twice, so reusing the old object is not an option, and building a new one from the same loop is the smallest fix. syncDraw returns early while mService is null and locks nothing. The lock, draw, release and post steps go into try/finally so the bitmap is always released and the canvas always posted. A frame that does not decode leaves the rect black. onTouchEvent returns true. bindToService now also takes the view, probably so the connection can reach it; I still need to check that call site.

The test cannot use the default fake holder, because it needs a real Canvas and a way to see frames arrive. I subclass ShadowSurfaceView.FakeSurfaceHolder. lockCanvas returns a canvas over an 800x480 RGB_565 bitmap, and unlockCanvasAndPost increments an AtomicInteger. awaitFrame polls up to 500 times, idling Navi and sleeping 10 ms each time, and asserts that the count has grown. I set mSurfaceHolder by reflection and call surfaceCreated. I sleep 100 ms first so the draw thread runs before the connection arrives, which covers the null-service case.

Next I take the current mDrawThread and call surfaceDestroyed. Then I join that thread. This only returns once the loop exits, which I expect surfaceDestroyed to trigger. I call surfaceCreated again and wait for another frame, which proves a new thread was made. I destroy the surface again so no thread is left behind. Last, I assert that onTouchEvent on an ACTION_DOWN returns true.